Querying the pre-invoice main bill or the sales bill items by ids fails with a NullPointerException when the request has no preInvoiceId. The lookup returns nothing in that case, and the code immediately reads from it. Both queries should instead return a normal failure response ("查询失败") so callers get a clear error rather than a server crash.

Both queryBillOfPreInvoiceMain and querySalesbillItemByIds call getOriginalSalesbillDetail and then call map.get("list") right away. The comment in the main query says the helper returns null when the request carries no preInvoiceId. So a request without that id dereferences null and throws a NullPointerException instead of producing a Response. Further down, the code already handles an empty list via CommonTools.isEmpty, but that guard comes after the dereference and never runs.

I'm adding a null check right after the helper call in both methods. On null they return Response.from(Response.Fail, "查询失败"). That way each caller gets an ordinary failure using the same response type the methods already return. I could change the helper to return an empty map instead, but other callers may rely on the null, which I'd still have to check. Keeping the guard local is the smaller change. Tests should call both methods without a preInvoiceId and expect a Fail response with that message instead of an exception. They should also confirm that a valid request still reaches the existing empty-list handling and normal path.